The library's activities extend a base class and call pager methods whose names (`e`, `a`) are unclear and do not match the public support library API. That makes the code hard to read and build. ViewPagerAdsActivity and the other screens should use the standard, readable support-library classes and methods, with unchanged behaviour.

ViewPagerAdsActivity extends `android.support.v7.a.e` and installs its card effect through `mViewPager.a(false, mCardShadowTransformer)`. Neither name says what it is. Judging by how they are used (`getSupportActionBar()` elsewhere, and the pager call that takes a boolean plus a transformer), they correspond to AppCompatActivity and ViewPager.setPageTransformer. So I am switching the import and the superclass to `android.support.v7.app.AppCompatActivity` and calling `setPageTransformer(false, mCardShadowTransformer)`. The `false` is the reverse-drawing-order flag. I keep it as it is, along with the order: adapter first, then transformer, then the offscreen page limit.

The same substitution runs through the sibling activities. That covers their superclass and action bar calls such as `setDisplayHomeAsUpEnabled(true)`, the Glide chains (`with`/`load`/`placeholder`/`error`/`into`), and the slider imports, which move to the `com.daimajia.slider.library` package. This is a renaming, not a redesign, so I am not touching ShadowTransformer or the card adapter. A check should confirm that the module compiles against the public support library, and that the pager still scales and shadows neighbouring cards when swiped.